A group whose children are all checked still shows as partially checked in the check-state tree, and clicking it checks everything again instead of clearing it. The group's state and its toggle should agree with how many of its direct children are actually checked.

In the check-state adapter, a named group's state is worked out by comparing node.count against node.totalChildren(). The toggle path uses the same test: if they are equal it removes node.children from allNodes and resets count to 0, otherwise it checks everything. Since count is reset alongside the direct children list, it seems to track checked direct children. totalChildren() probably counts something else, such as nested descendants, so the two rarely match. The result is that a fully checked group reads as PARTIAL and never reaches the clearing branch.

I will compare count against the group's direct child count, getChildCount(), in both places. The state display and the toggle have to use the same measure, or they will drift apart again. I still need to check that getChildCount() on the node reflects the children list, and look at any other callers of totalChildren(). One edge case is an empty group: with 0 equal to 0 it now reads as CHECKED. Tests should pin down four cases: all children checked shows CHECKED, some checked shows PARTIAL, clicking a fully checked group clears it, and clicking a partial group checks every child.